When price labels are on (setShowText), the chart marks the lowest and highest visible values with small boxed labels. The last visible entry is never treated as a candidate, so a high or low at the latest price is missed and the label lands on an earlier point instead. This happens both with one colour and with several colours. The left or right placement of the labels is also decided on untranslated values, so a label can be drawn on the wrong side of its point. Labels should mark the true visible min and max and sit on the correct side.

The renderer walks entries from min to range. Each pass draws the segment from j to j + 1 and tracks minEntry/maxEntry with minF/maxF. At the top of the loop there is an early break when range > 1 and j == range - 1. The reasoning is that the last index only closes a segment. But the break comes before that entry's value is compared against maxF and minF. So the final entry is never a candidate. If the newest price is the extreme, the label goes to whichever earlier entry came second. With values 2, 1, 3 at x indexes 0, 1, 2, the max label should read 3.0, yet 3 is never seen.

The fix in that loop is to keep the break but move it below the min/max comparison. The last entry is then counted and still starts no segment. I prefer this to dropping the break. The break stops the segment code from handling the last index as a start point, and it avoids a pointless lookup past the end. Moving it changes only what the comment says and when the min/max check runs. For range == 1 nothing changes, because the range > 1 guard means no break and the j + 1 < range block is skipped. Null entries still continue before any comparison, so they are never counted.

There is a second place that tracks extremes while drawing segments, near the isFirstPoint and isDrawSteppedEnabled handling. It is probably the path used when several colours are set. That block compares e1, the start of the segment, against maxF and minF. Each segment after the first starts where the last one ended, so comparing e1 re-checks points already seen, and the end of the last segment is never checked. Comparing e2, the segment's end point, covers every later point including the final one. I need to check how that loop starts, so that the first segment's start point is still counted somewhere, probably by the earlier per-entry check. Either way the multi-colour path must give the same labels as the single-colour one.

The label placement has a separate flaw. min_pot and max_pot are filled with an x index and a value, and the side is chosen by comparing them with pixel widths. For the min label the test is show_min_width > min_pot[0]; for the max label it is max_pot[0] > show_max_left_width. Only after that does each branch call trans.pointValuesToPixel. So an x index is compared against a pixel width, which is meaningless, and the label can flip sides wrongly. I'll convert once, right after filling each array and before the comparison, and drop the per-branch calls. When minEntry or maxEntry is null the point is (0, 0). Each branch already converted that point before drawing, so converting it earlier moves where it is drawn in no case, only which side is chosen.

Nothing else seems to need changing. The drawRoundRect and drawText coordinates already expect pixel values, and converting earlier keeps them the same. The label text still comes from Float.toString of minF and maxF.

The test should use entries whose maximum is the last one, for example values 2, 1, 3, with setShowText(true) and setDrawValues(false) so that only the min/max labels appear. It should check that the drawn texts are "1.0" then "3.0". It should then set two colours, say red and green, and check the same texts, so that the per-segment colour path is covered too.